Across the activities, including SettingActivity's setting rows, the code still casts the result of findViewById to View, even though the lookup already returns a View. The casts are redundant and clutter onCreate. Lint and IDE inspections flag them as unnecessary. These casts should be removed throughout so the view-binding code reads cleanly, with no change in behavior.

In SettingActivity.onCreate, each of the seven setting rows (wh_set, jqdx_set, sttj_set, tlht_set, nlglmd_set, mrcyb_set, nlkk_set) is looked up with findViewById. The result is cast to View, stored in a field, and given a SettingClickListener that carries the matching id. The cast to View adds nothing, because findViewById already yields a View, or a generic type inferred as View for these fields. The same pattern appears in PlanTimeActivity, NLKKActivity, STTJActivity, EndHYActivity, TransModelActivity and other activities, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the (View) casts. Casts to a real subtype such as TextView, EditText, CheckBox, ListView or ViewPager stay as they are, because each is a narrowing conversion that a plain View field would not need but a typed field does. Where the call is written as this.findViewById, I keep the this. qualifier so the edit stays minimal. The listener wiring and ids do not change, and neither does null handling: a missing id would still fail on setOnClickListener exactly as before. Nothing new needs testing beyond confirming the project compiles and the settings screen still routes each row's click correctly.